The store buttons in the menu never open the store app directly. Every tap goes straight to the fallback path, because the first launch attempt fails even on devices that have the store installed. Each menu entry that links to the developer page in the store should open it in the store app when one is present. The fallback should only be used when there is really no app to handle the link. This matters because users should land in the native store instead of the secondary route.

Cases 1 through 5 of the click handler all follow the same pattern. Each first tries startActivity with an ACTION_VIEW intent whose data is "Market://dev?id=YOUR_DEVELOPER_ID". If that throws, a catch block runs a second attempt. The comment in case 1 says the fallback runs only when the first launch throws, and that on success every store button lands on the same page. The trouble is the capital M. Uri.parse keeps the scheme exactly as written, and intent filter scheme matching is case-sensitive. A store app registered for "market" therefore probably never matches "Market", so startActivity throws and every button ends up in the catch block.

The fix is to write the scheme in lowercase in all five places. I could instead normalize the Uri with normalizeScheme, or build the intent with setDataAndNormalize. That would work too, but it hides a plain typo behind an extra call, and these literals are fixed strings. The five blocks are nearly identical, so a shared helper is tempting. I'm keeping this change to the literal and leaving any refactor for later. The developer ID placeholder and the fallback targets stay as they are. I should still grep the rest of the project for any other "Market://" literals.

Edge cases: on a device with no store app, ActivityNotFoundException should still route to the fallback, which the catch blocks already handle. Case 1's catch block also catches other exceptions, not only a missing store, and that behavior doesn't change. A test should check that each of the five store cases fires an intent whose data scheme is exactly "market". With a resolvable handler, it should also check that no fallback intent is launched.